The javadoc in PopularSessionsTest points to outside tracking labels ("jobs-1 events E11", "E11"). Outside that tracking context these labels mean nothing and go stale. The comments should describe the scenario and the expected behaviour in their own words, without the labels.

The class javadoc describes the fixture: evt-alpha in UTC, the feed's "What's On" source with events="true", Ann logged on, and sessions tomorrow and the day after, one in her schedule, one past and one too far off. It opens with a parenthetical "jobs-1 events E11". The test method's javadoc starts with "E11:". Those tags add nothing for a reader who lacks the list they refer to. The rest of each sentence already explains what is set up and what showsPopularSessionsAndOpensOne checks.

I'll remove only the tags and keep the wording otherwise. The method comment's first word becomes a capitalised "The". Nothing executable changes, so the test's assertions and fixtures stay as they are. No new test is needed. It only needs to compile and pass as before. Although only this file changes, related tests such as ActivityFeedTest probably carry similar labels and are worth a look for consistency.